The admin reservation list crashes while building section headers when a reservation in state "30" has an empty diffDate. Such items should be handled without parsing the empty date, as the state-change path already does, so the list loads normally.

When the list builds a category header, an item in state "30" goes straight into Integer.parseInt(item.getDiffDate()) to decide between the "서비스 예정일이 지났습니다!" header and the others. Nothing checks for an empty string first. An empty diffDate therefore throws a NumberFormatException and the screen fails. The existing comment says the state-change branch does check for empty before parsing, so this branch is simply missing that guard.

The smallest fix that matches the other branch is to make the "30" condition also require !item.getDiffDate().isEmpty(). Then an empty date skips the parse and the header is not set here. I don't wrap the parse in a try/catch, because that would hide bad non-empty values differently from the other branch. A null diffDate would still fail, and how the state-change branch handles null still needs a look. I'll also update the comment so it no longer describes the crash. A test should give a "30" item with an empty diffDate and check that the list builds without an exception. A negative value should still give the overdue header, and "0" should still take the due-today path.